The screen for editing an existing supply listing has its server address written in by hand: once for each of the six picture previews, once for loading the listing, and once for saving the update. The sibling edit screens do the same, and they do not even agree on which server they use. Pointing the app at another server means hunting through every file. The app should take the server location from one shared place. Separately, the edit screen should let the user pick the product (SKU) from a chooser, the way other screens do, and fill the goods name from that choice.

Right now the supply edit activity builds every request URL from a string literal. When the listing loads, each of `m_pic1` through `m_pic6` is checked for null, the literal "null" and an empty value. Backslashes are turned into forward slashes, the value is stored as the matching `_old` field, and then it is handed to `imageLoader.displayImage` with a fixed host prefix in front. The update goes to a fixed `releaseApi/updateSupply.shtml` address and the detail load to a fixed `getOneSupplyList.shtml` one. The purchase, factory and direct-supply edit screens repeat the same pattern. The direct-supply screen already uses a different host from this one, which shows how easily these copies drift apart.

The fix is to route every one of these through the shared `URLManager` in `com.solriren.gna.net`. Image paths become `URLManager.MyURL` plus the relative path. The update call uses `URLManager.UpdateSupply` and the detail load uses `URLManager.Supplyinfo`. I could have put a private base-URL constant in each activity, since each file already concatenates a prefix. That still leaves one copy per screen, though, and the endpoint paths would stay duplicated. A single class for both the base and the named endpoints is the only way to make changing servers a one-line edit. The purchase, factory and direct-supply screens get the same treatment in the same pass, so none of them keeps a stray literal.

One thing I have to confirm is that `MyURL` ends with the same trailing path separator the old prefix had. The picture paths are relative and get appended directly, so a missing or doubled slash would break every thumbnail without any error. I also need to check that `UpdateSupply` and `Supplyinfo` resolve to exactly the endpoints they replace. The null, "null" and empty checks and the backslash normalisation stay as they are. Only the prefix changes.

For the SKU picker, I register this activity as the click listener on `R.id.ll_sku` next to the other listeners. In `onActivityResult` I add a branch: when `requestCode == ToGetSku` and the result is `RESULT_OK`, it sets `ed_goodsname` from the `sku_name` extra. This branch sits in front of the existing `ToMap` check and is independent of it, so the map result handling does not change. Some pieces still need a look. The layout must actually contain `ll_sku`, or `findViewById` returns null and the listener setup crashes. `ToGetSku` must be defined with a value that does not clash with `ToMap` or the image request codes. `onClick` must have a case for `ll_sku` that starts the chooser with `startActivityForResult` and `ToGetSku`. The direct-supply screen needs the same wiring.

As for edge cases, if the chooser returns `RESULT_OK` but leaves out `sku_name`, `getStringExtra` returns null and the field simply clears. That is acceptable, but the chooser should always send the name back. Cancelling the chooser leaves the existing goods name untouched, which is the behaviour I want when editing.

Tests should check three things. First, a stored relative picture path produces the same full image URL as before, for each of the six slots. Second, the update and detail requests hit the same endpoints as before. Third, returning from the SKU chooser with `RESULT_OK` and a `sku_name` fills the goods name, while a cancelled result leaves it alone. A quick check that the map result still sets the coordinates would confirm the two branches do not interfere.